The local variable names in InteresesManager are misleading. All three builder methods call their collection Id_interes, even though only the first one holds ids. The other two hold the localized titles and the localized descriptions. getLogo takes a parameter named just i. Anyone reading or changing the list of interests, which means editing four places in step, has to work out each time what each local actually holds. I want names that say what each collection and argument is, in the usual Java lowerCamelCase. Behavior, ordering and return values must stay exactly as they are.

InteresesManager builds its interest data in four places that have to stay in step. getIdIntereses returns an ordered list of fifteen string ids, starting with "13" and ending with "1". getIntereses maps "1" through "15" to localized titles taken from context.getString. getDescripciones maps the same keys to localized descriptions. getLogo switches on a string id to return a drawable. The comments already warn that adding an interest means touching all four.

The problem is only in naming. Every one of the three builders calls its local Id_interes, so the map of titles and the map of descriptions look like id collections. The capitalized, underscored form also breaks Java's lowerCamelCase convention for locals. getLogo's parameter is i, which reads like an integer index even though it is a string id. This class is the one place a maintainer edits when interests change, so it should read clearly.

I'll name each local after what it holds: idIntereses for the ordered list, titulos for the title map, descripciones for the description map. getLogo's parameter becomes idInteres, and the switch uses that name. Keeping the Spanish names matches the rest of the code and the method names (getIntereses, getDescripciones). The code suggests another option: pull the repeated put calls into a shared table, or merge the four parallel structures into one, so that adding an interest is a single edit. That would be a real improvement, but it changes structure and ordering guarantees, and it belongs in its own change. Here I want something anyone can check by eye to be behavior-neutral.

Because only local and parameter names change, there are almost no edge cases to think about. The insertion order of idIntereses must stay exactly as it is, with "15" still between "10" and "11". The order probably drives display order, and the dialog in PublicarChatFeedActivity probably maps a selection index back through this list, so I'll keep every add call as it is. getLogo still throws NullPointerException on a null id because it switches on a String, and any id outside "1" to "15" still falls through to the default, just as the existing comment says. I'm not fixing either of those here. The Javadoc above each method talks about behavior, not variable names, so it can stay.

Renaming a method parameter doesn't affect callers in Java, so nothing outside this class needs to change for it. The same cleanup is worth doing in a few nearby spots where names mislead the same way. In PublicacionAdapter, a horizontal recycler is named recyclerViewVertical, and a boolean error flag is called tipoError while the actual type string is called tipoString. In PublicarChatFeedActivity, a builder is named alertDialog, sits next to alertDialog1, and the type is written fully qualified as android.app.AlertDialog. If I drop that qualification, I have to check which AlertDialog the file imports, because the short name has to resolve to a type with the same builder, create and getButton API the code uses. A toast message in MensajeAdapter and the inflated views in PublicacionHorizontalAdapter get clearer names as well.

A test for this class should pin down what the rename must not touch. getIdIntereses should return the fifteen ids in the exact current order. getIntereses and getDescripciones should each return fifteen entries keyed "1" to "15", resolving to the expected string resources. getLogo should return the expected drawable for each id, fall through to the default for an unknown id, and throw on null. Beyond that, it's enough that the code compiles and the interest dialog looks the same as before.